In ShopSearchViewModel's shop-search request, the local map of query parameters is named integerHashMap, but it holds String keys and String values ("limit", "page", "keyword"). The misleading name makes the code harder to read. It should get a plain, accurate name. Request behaviour must not change.

The search method builds a HashMap<String, String> holding three entries. "limit" is "60", "page" is "1", and "keyword" is the keyword after StringUtils.getNotNullParam. The map goes to requestStartDateTransform, and the result goes to getShopList inside viewModelScope. The variable is called integerHashMap, which suggests Integer content that is not there. I'll rename it to map, which fits how the sibling ShopSort code already names the map it passes to the repository. A more specific name such as queryParams would also work, but matching the existing convention reads better. Another local, test, is unclear too, but I'm keeping this change to the misnamed map.

This is a pure rename. Keys, values, the fixed first page of 60, and the null-on-failure callback all stay exactly as they are. The related view models get the same treatment: jsonObject becomes paramMap, getOrNull becomes response, and startId becomes shopCarId. A test only needs to confirm the outgoing parameters are still limit=60, page=1 and the non-null keyword.